The public helpers that report the unit serial and accept a custom signal configuration still read the CAN configuration state under its old field names. That state is being renamed across the SDK, so these helpers must follow without changing what callers see.

Today getDraleLixUnitSerial returns canConfig.unitSerial only once canConfig.unitReady is set, and null before that. The signal-configuration setter accepts signals only while canConfig.idle holds. In that case it stores them in configSignals, sets configLoaded and returns true. CanConfig now uses ready, serial and enabled for these three. DQUnitManager already claims and checks enabled exactly where it used idle, and ServerClient reads serial. So this file has to switch to the same names.

I am renaming in place rather than keeping the old fields as aliases. The session flag is written by connect and the firmware calls. A second copy could drift from it and let a configuration slip in mid-session. The meaning stays the same: enabled true means no session holds the unit. The comments here and in DQUnitManager still say "idle", which is fine. Any other reader of the old names still needs a look.

A test should pin down three things. The serial is null before the unit is ready and returned after. Signals are rejected once connect() has claimed the flag. They are accepted again once it is free.